On the favorites list, tapping a row's rate control can leave the per-day price label hidden. After a tap that hides it, later taps on the same row that should show the per-day price never bring it back. The label should match each tap's outcome.

getView inflates a fresh row every time and never reuses oldConvertView. That is why its comment says views only get hidden and never set back to visible. The click handler is different. It reads the RateViewHolder from the tapped view's tag, looks up the VehicleListInfo in mData by viewHolder.position, then branches on registrantType (BORROWER or otherwise, with the isSharer note). It changes the same row's views on every tap, so state does carry over between taps. Probably one of those branches hides perDayTextView, and no later path makes it visible again.

I'll reset perDayTextView to VISIBLE at the start of the handler, before the registrantType branch, and let any branch that needs it hidden hide it again. Setting it visible inside each branch would have to be repeated and could be missed in one. I'll also narrow the getView comment so that "only hides" clearly means building a row, not the click handler. A test should tap a row in a way that hides the label, then tap in a way that should show it, and check that it is visible.